The Hilt fragment base classes keep a boolean called contextInjected, but it actually stores whether Hilt's fragment getContext fix is disabled. Nothing about it records injection. The name misleads anyone reading the early-null check in getContext(). The field should be renamed to say what it holds, the same way in every one of these base classes, with no change in behaviour.

In initContextWrapper(), this class builds hiltContext once. At that point it also sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and the flag is false. So the flag means "the fix is disabled, keep handing out the wrapper after detach." The name contextInjected suggests something about injection state, which is wrong. It is easy to confuse with the separate injected field. I'll rename it to disableGetContextFix, which matches the Hilt predicate it caches. I'm not inverting it or turning it into a computed getter: the value is captured once, alongside the wrapper, and that timing should stay.

The field is public, so every declaration and use has to move together. That covers this class and the sibling bases (HomeBaseFragment, HiltLoginMethodFragment, HiltFragmentBase and the others), including comments that name the flag. Anything else that reads the field directly probably needs a search too. A test should confirm that getContext() still returns null before attach. It should also confirm that after detach it still returns the wrapper only when the flag was true at wrapper creation.